The login test's SMS countdown check is flaky. After tapping send, the test sometimes sees "59s" instead of "60s", because the server reply can arrive early enough that one second has already elapsed. The test should accept either starting value and still verify the countdown correctly.

Right now LoginTest clicks sendButton and then waits for the button text to be exactly "60s". After idling the main looper for 30 seconds, it asserts "30s". The trouble is that the verification-code reply can land early while the click is still settling. By the time the wait condition is polled, the first tick may already have fired and the button shows "59s". The wait for "60s" then never succeeds, or the later "30s" check is off by one.

Adding extra idling or timing around the click wouldn't fix this, because the race sits in how the click settles, not in the test's own clock. Instead I'll wait until the text matches digits followed by "s" and record that starting value. I'll assert it is "60s" or "59s" and nothing else, so a real regression still fails. The 30-second check then becomes relative: the start minus 30. The assertions that the button is disabled and that the server holds a six-digit code stay as they are.